The subtitle ordering code calls collection helpers through the opaque l2.m_2 facade, using names like n0 and D0. This makes it hard to see that it drops nulls and then sorts with a chained comparator. We want these calls to name the standard Kotlin collection operations directly, so the order of the subtitles is easy to read and check. The ordering itself must not change.

In ComposableLambda, the subtitle path first builds `expanded`. It then calls `l2.m_2.n0(expanded)` to get `preferred` and `l2.m_2.D0(...)` to sort the `G2.q_2(source)` iterable. The sort uses a comparator chain from `k2.o_2.m`: the preferred-list key, a `KeyMapper` over `nameOf`, and then the three `SortKeySelector` keys. The inline comment warns that changing the order of these keys changes which subtitles appear first. From how they are used, `n0` probably acts as filterNotNull and `D0` as sortedWith, and the same pairing appears in other call sites being converted the same way. So I will call `CollectionsKt.filterNotNull` and `CollectionsKt.sortedWith` directly, keep their arguments as they are, and leave the comparator chain untouched.

I am swapping only the two helper names, not rewriting the sort by hand. That keeps the stable-sort behaviour and the key order exactly as they are. `preferredCount` is still read from `preferred.size()`, so removing nulls must still happen before that. A test should fix the full order for a mixed input: preferred codes, then name, language, negated duration and value, including null entries in `expanded`.